When an interstitial or rewarded ad is shown for a deferred action, that action waits until the ad is closed. If the close callback never arrives, the user's action is lost. The action should run once the ad starts showing, with a fallback if showing fails.

Right now, when `interstitialAd` is loaded, the action goes into `pendingAction` and `interstitialAd.b(this)` shows the ad. The action only runs once the ad is closed. `prepareAdShow` drops the rewarded ad's load timeout, but its doc says the pending action and the "no ad" task stay until the ad closes or fails. Tying the action to the close event is fragile. I want the action to run from the content callback when the ad actually shows. Only a failure to show should fall back to the "no ad" path. That callback wiring lives in other files, and I still need to check that each show path calls it exactly once. Here I only fix the comments and the `prepareAdShow` doc to match.

The cleanup method that clears `backCallback` and `pendingDialog` also repeats the same `pendingRunnable` removal that `prepareAdShow` begins with. I'll call `prepareAdShow()` there instead, so the timeout-cancel logic lives in one place. I should confirm that `prepareAdShow` does nothing beyond cancelling and clearing `pendingRunnable`, because any extra work would change the cleanup. A test should pin down three things: the action runs when the ad shows and not again when it closes; a failure to show still runs the "no ad" task; and after cleanup no stale timeout fires.